The diamond purchase sheet does not work as a normal fragment today. It inflates its layout and returns its root through internal data-binding calls and an unclear field, so it cannot be built or driven like the rest of the app. The package click listeners and the popular-package observer also need the sheet's binding. The sheet should inflate and return its view through the public data-binding API, expose its binding to those helpers, and load packages through /api/GetPackages with the request the service expects, so users see the packages.

Right now onCreateView reads ListScreenBinding2.DEFAULT_ID, calls ViewDataBinding.inflateInternal with R.layout.dialog_fragment_addon_send, and returns the view through a field named l. None of that is the public data-binding surface. DataBindingUtil.inflate takes the same arguments: the inflater, the layout, the container, false for attach, and a null component. getRoot() is the supported way to reach the root view. I'm changing both, and CoinPackageAdapter gets the same treatment so the pattern matches everywhere. The local constant read moves to ListScreenBinding2.NONE. It stays an unused local, and I should check that the binding class really declares that name.

The click listeners for the first, second and third packages, and PopularPackageObserver, all reach into fragment.getBinding() and call selectPackage with the bound coin package. So the fragment needs a public accessor that casts getDataBinding() to ListScreenBinding2. The base class may already offer something typed, but I can't rely on that, and an explicit method on the fragment keeps those callers simple. The layout id returned by getLayoutRes is unchanged. The show listener is still only attached when the dialog exists.

onViewCreated now builds the packages request as GetPackagesRequest(0, 1), with two explicit values, instead of the Kotlin default-arguments constructor with the mask and marker. The second value is probably the one the backend expects for this sheet. The comment above that line about default arguments may now be stale, so I should reword it. A Robolectric test should log in against the stub server, run the view model with GetPackagesRequest(0, 1) and CampaignPackagesHandler, wait for the packages to be published, and check that they come ordered by coin amount, largest first.